Screen rotation, or leaving a screen, while a network request is still in flight can make the app send that request twice, lose its result, or crash. This affects quiz answer submission, password reset, login and prize activation. Each request should go out exactly once, its result should reach the recreated screen, and leaving mid-request must not crash. Tests should cover all of this.

The shared test base has polling helpers such as waitFor, which loop until a condition holds or fail with "timed out waiting". With those, a request races ahead on its own thread, so I cannot reliably recreate an activity while the request is still pending. To test rotation mid-request deterministically, I need the app's AsyncTasks to stop and wait. Robolectric's ShadowPausedAsyncTask.overrideExecutor gives me exactly that. holdTasks installs an executor that only appends each Runnable to a list and returns that list. runHeld clears the override so later tasks run normally, runs the held ones, and then idles the main looper so onPostExecute delivers results.

The tests built on this check several things. QuestionsActivity records a single attempt after recreate. ForgotPasswordActivity finishes and starts ReadyActivity exactly once. LoginActivity keeps its button enabled after a failed login survives rotation, and finishing it mid-login still authenticates without crashing. PrizeCodeActivity returns RESULT_OK with no toast, and destroying it mid-activation still marks the prize used. The activities themselves probably need fixing so they pass.